A hunter who is paralysed (or whose Iron Horn performance is active) stays still, but holding forward and sprint still drains stamina as if they were running. A frozen hunter should not lose stamina to sprinting, and this needs a regression test.

In ConsumableClientLock, when Iron Horn is performing, or the entity holds a consumable lock or has PARALYSIS, the input handler zeroes leftImpulse, forwardImpulse and jumping. It leaves localMovementInput as it was, though. The stamina drain probably reads that flag (or something derived from it) to decide whether the local player is sprinting, so a paralysed player holding keyUp and keySprint still counts as running. The fix is to clear localMovementInput in both of those blocked branches, and only when the event is for the local player. Hiding keySprint or changing the stamina code would spread the rule into other places, while the lock handler already decides when movement is blocked.

The test goes in HunterConditionTest. It gives the player PARALYSIS for 200 ticks and holds keyUp and keySprint down for 82 ticks. It then checks that StaminaClientCache has state and that staminaRatio stays at 1 within 0.001. The Iron Horn branch gets the same reset, but this test does not cover it.